This snapshot-scoped block in TypedHolder is hard to read because the snapshot and block calls use short, meaningless method names. Readers cannot tell which call takes, activates, restores or releases a snapshot. The calls should read plainly, with behaviour unchanged.

Right now the method takes a snapshot from the registry with SnapshotRegistry.h().u(observer). It then calls manager.c(channel) and activates the snapshot with snapshot.j(), keeping the previous one. It runs block.a() and hands the previous snapshot back through Snapshot.q(previous) in an inner finally. An outer finally releases the snapshot with snapshot.c(), and manager.d() runs only after a normal return. The logic is correct, but nothing in the names says "current registry", "take", "make current", "restore", "dispose" or "invoke". That is why the comments have to explain each call.

I am giving these methods descriptive names where they are declared, on SnapshotRegistry, on Snapshot and on the block's functional type. Every other caller has to be updated in the same pass, and the comments here that cite the old names still need a look. I am only renaming and keeping the nested try/finally exactly as it is. A test should pin down the unchanged order: the previous snapshot is restored and the snapshot disposed even when the block throws, and manager.d() is skipped in that case.